The code that parses member rows from a server reply into the child-member cache exists twice. The login enquiry screen builds the member list from the login's MEMBERS array. The base page's background member refresh builds it from STMSG. Both read the same eight fields and do the same clear-and-insert into the child user table. The two copies can drift apart, for example if a field is added to only one. I want one shared routine that refreshes the cached members, and I want the cached result to stay the same as it is today.

Right now storeLists in LoginEnquiryTab loops over login.getJSONArray("MEMBERS") and builds a MemberModel from MEMBERID, MEMBERCODE, MEMBERNAME, FIRMNAME, MOBILENO, COMMISSION, BALANCE and DMRBAL. It then clears childUserInfoTable and inserts the list. BasePage's response handler does the same thing, using STMSG wrapped into a JSONArray when it is a single object. The only real difference is where the array comes from, so that decides the shape: a helper that takes a Context and a JSONArray, with each caller choosing its own array.

I'll put it in BasePage as a public static storeMembers(Context, JSONArray). The refresh handler only has a context, so the helper can't rely on activity instance state. A static method is also callable from this activity, which probably inherits from BasePage through BaseActivity. Moving the logic into a MemberModel factory is another option, but the clear-and-insert also belongs in the shared code, so a DB-aware helper on BasePage fits better.

In storeLists I replace the member block with the call. The SERVICES loop then needs to declare its own `rows`, since it used to reuse the member variable. The MemberModel import becomes unused and goes. Ordering changes a little: the member table is now cleared and written before the services are parsed. If SERVICES parsing throws, the members are already replaced, where before neither table was touched. That looks acceptable. A test should check that the same member rows reach childUserInfoTable for both the login reply and a single-object STMSG reply.